The item types used by the theme picker, the repeat-days dialog and the tag picker have become standalone classes in the data.ui package. They are no longer members nested inside the ThemeUI, DayUI and TagUI holders. The theme screen still refers to the color item and the preview through ThemeUI, so it no longer lines up with those types. The screen should use the standalone color-item and preview types directly. It should keep working exactly as it does now: one entry per theme color in the same order, with the current theme preselected in both the color list and the preview pager.

ThemeActivity imports ThemeUI and reaches the item types through it. The field colorAdapter is a SelectableAdapter of ThemeUI.ColorItem. The color list is filled with ThemeUI.ColorItem entries built from each ThemeColor. The preview pager gets a SelectableAdapter over ThemeUI.Preview entries, again one per ThemeColor. Those types now exist as top-level classes in com.zalnotec.todolist.tasks.data.ui, named ThemeUI$ColorItem and ThemeUI$Preview. The dollar sign is unusual in a hand-written name, but it is a legal Java identifier, so the classes can be imported and used like any other. Why they are named this way is unclear to me, and I won't rename them here.

I could keep nested aliases in ThemeUI so this screen compiles unchanged. That would leave two parallel types for the same thing, and SelectableAdapter's generic type would then depend on which one a caller picked. Importing the two standalone classes directly is simpler. Their constructors take a ThemeColor just as the nested ones did. The replacement is mechanical: the imports, the field type, both list declarations, both constructor calls and the preview adapter's declared type. The diamond on new SelectableAdapter keeps inferring from the list.

The loop logic stays the same. Both lists are still built in ThemeColor.values() order. initialIndex and initialIndex2 are still set where themeId equals the stored theme id, so pager positions and color-list positions keep matching. The same switch is needed in PickRepeatsDialog for the day item, and in PickTagDialog and PickTagMapper for the tag item. Any other callers of the old nested forms probably still need a look.

A test should check three things. The theme screen builds its color adapter with one entry per ThemeColor, in values() order. The pager holds the same number of previews. Both start at the index of the stored theme.